The multi-page pager's gesture listener, which keeps neighbouring pages in step with the page being dragged or pinched, no longer fits the rest of the module. It implements a PhotoView interface and calls attacher methods whose single-letter names are unclear. It also still refers to an adapter type and controller fields that have been renamed. The neighbouring pages should keep following the drag pivot and the pinch scale, and pinching out far enough should still return to the grid or list view the user came from. This should go through the named PhotoView gesture API the surrounding classes now use.

Right now PageMatrixListener implements uk.co.senab.photoview.d and overrides two methods both called a. The two-float overload is the drag callback and the three-float overload is the scale callback, but nothing in the names says so. Inside them it reaches neighbour pages through parent.controller.pagerView.findViewById at pageIndex minus and plus one. It pushes pivots with getAttacher().a and .b, and pushes scale with a four-argument getAttacher().a. For zoom-out it asks parent.controller.viewStateManager for the view state and calls handleGridViewZoomOut or handleListViewZoomOut. The parent is typed as the generic PagerAdapter.

The surrounding code has moved to named calls. PagerController now calls setScale on PhotoView directly and declares pivotX and pivotY itself. MultiPagePagerAdapter wires each page through getAttacher2().setScale, setPivotX, setPivotY and setGestureListener, passing a new PageMatrixListener. getAttacher2 returns a PageAttacher built with PageAttacher.of on the PhotoView. PageLoadCallback is already typed on MultiPagePagerAdapter and calls controller.loadPage. So this listener is the piece that no longer matches. Its interface, its attacher calls, its parent type and its controller fields all need to line up.

I'll implement uk.co.senab.photoview.gestures.OnGestureListener, which gives onDrag, onScale and onFling. The adapter's setGestureListener call probably expects that type. For the neighbour calls, I'll go through PageAttacher.of on the child PhotoView and use setPivotX, setPivotY and setScale. The adapter already uses that wrapper for the same page views, so one route is used for every page. The alternative the code suggests is casting getIPhotoViewImplementation to PhotoViewAttacher, as setupAttacher does, and I'd rather not repeat that cast at every call site. I'll type parent as MultiPagePagerAdapter, since the listener depends on its controller field. The pager is now controller.pager rather than pagerView. For zoom-out, the controller's controller exposes getPreviousState plus showGridView and showListView. The state that matters is the one the user came from before entering the pager, so getPreviousState is the right question to ask there.

The behaviour should stay as it is. A positive deltaX sets controller.pivotX to the screen width in pixels and hands pivotX and pivotY to the previous page. A negative deltaX sets pivotX to 0 and hands both to the next page. A zero deltaX does nothing. In onScale, the controller's scale is stored before the threshold check. A scaleFactor of 0.5 or below leaves the pager, and exactly 0.5 counts as zooming out. If the previous state is neither grid nor list, nothing happens. Above the threshold, the previous page scales about the screen width and the next page about 0, both at the shared pivotY, with the final argument false. onFling is required by the interface. Neighbours have nothing to follow on a fling, so I'll leave it empty.

The edge cases are pages at the ends of the pager, where findViewById returns null for one neighbour. Both null checks stay. The lookup also relies on page views carrying their position as their id, which the adapter presumably sets, though I should confirm that. Each call assumes the view is a RelativeLayout whose first child is a PhotoView, the same assumption PagerController makes.

A test should check several things. A positive drag sets controller.pivotX to the display width and updates only the previous page's pivots, and a negative drag sets it to 0 and updates only the next page. A scale of 0.5 with grid as the previous state calls showGridView, and with list calls showListView. A scale above 0.5 applies setScale to both existing neighbours with the expected pivots. The first page must not fail when there is no previous view.